The singer-selection list adapter builds its item provider on `provider.ItemProvider`, a local class outside the BaseRecyclerViewAdapterHelper library. Sibling adapters are moving off these local wrappers. This one should use the library's own item-provider base too, so every list adapter relies on one consistent provider type.

Right now `SelSingerProvider` inside `SingersSelAdapter` extends `provider.ItemProvider`. It is registered through `addItemProvider` on a `StkProviderMultiAdapter<StkResBean>` and returns 1 from `getItemViewType`. The same pattern sits in `SingerAdapter`, `SongsAdapter` and `PopSongsAdapter`. Other adapters import `provider.BaseItemProvider` or `provider.AdapterItemProvider`. The multi-adapter already depends on the chad library's `BaseViewHolder`, so its `com.chad.library.adapter.base.provider.BaseItemProvider` is the natural common base. I'm swapping the import and the superclass rather than writing yet another local wrapper.

The caveat is that the local `ItemProvider` probably exposed the same abstract methods (`getItemViewType`, `getLayoutId`, `convert`) with matching signatures. I still need to check that every override compiles against the library class. Here `BaseItemProvider` is used raw while `HomeMoreAdapter` parameterizes it with `StkResBean`, so I should check whether `convert` takes `Object` or the bean type and whether casts are needed. After that, a build plus a quick check that singer items still render and select is enough.